Fragments reach into ProvinceCitySelectDialog and use its two city LiveData holders as public mutable properties. The dialog should own those holders, with access only through explicit accessor methods, while every fragment still shows the chosen city and still gets the selection request data.

Right now cityInfo and citySelectRequestInfo are public vars on the dialog, so any fragment can read them and also reassign them. In this fragment I create pDialog, then observe cityInfo to fill person_data_bg_tv and citySelectRequestInfo to parse province and city values. I want the fields private, with getter and setter functions on the dialog. In Kotlin the fields have to be private for this to compile: a public var cityInfo already has a JVM getter named getCityInfo, which would clash with an explicit function of the same name. Making them private removes that generated getter.

Every caller then has to switch to the accessors. That means this fragment and the release demand, demand product, supply message and manpower fragments. Some of those use a safe call on cityInfo. The getter's return type is non-null, so the safe call still compiles but is redundant. A test should check that a value posted from the dialog still reaches person_data_bg_tv and that the request-info observer still fires.